Two fields in the Inventory model, sales tax 2 as money and sales tax 1 as string, always come back empty after deserialization, even when the server sends them. They need to be read correctly so order line items show the right tax amounts.

The Inventory class maps JSON keys to fields through Gson's @SerializedName. For OrderI_mnySalesTax2 and OrderI_strSalesTax1, the annotation value has a stray trailing colon: "OrderI_mnySalesTax2:" and "OrderI_strSalesTax1:". Gson matches keys exactly, so it looks for a key that ends in a colon. The payload probably uses the plain names, like the neighbouring OrderI_mnySalesTax1, OrderI_mnySalesTax3 and OrderI_strSalesTax2. The two fields therefore stay null on read. Serialization also writes the wrong keys when sending data back.

The fix is to drop the colons so each annotation value matches its field name and the sibling pattern. Renaming fields or adding alternate names would only hide a typo. It is still worth searching the project for code that depended on the colon keys, which is probably none. A test should deserialize a sample JSON with both keys, assert both fields are populated, and round-trip the object to check the output keys have no colon.